Several network requests and intents hard-code magic values, such as the literal 1 for an HTTP method with a comment saying it means POST. The code should say what it means through the libraries' named constants, so readers need not trust comments. Behaviour stays the same.

In ArticlePrep, when the "vife" flag in Config.birdConfig is true, a PageStatsRequest goes to Config.serverUrl() with a NoOpCallback listener and a null error listener. Its method argument is the bare integer 1, with a comment saying it means POST. Volley defines Request.Method.POST as that same value, so switching to the named constant leaves the request unchanged. It only removes the need for the comment, and I trim the comment down to the part that is still useful: there is no error listener. The file needs an import of com.android.volley.Request.

I am not adding a helper or wrapper. The constant already exists, and the same cleanup applies in the Load activity's StringRequest and in PrivacyClickListener, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. There is no edge case, because the values are the same. A test could check that the enqueued request's getMethod() equals Request.Method.POST.